The fragment-related branches of SwitchTask, along with the result-delivery paths in MultiWrapper and ProxyAdapter, refer to fragment types and members by short, meaningless names such as f_2, w1_2, n_2, z_2, l1_2, u0_2 and q0_2, and by fields like c, X, Y, n and E. That makes the effect-completion, shared-element and epicenter code very hard to read, review or debug. I want these call sites to use descriptive names for fragments, operations, effects, the transition impl, the fragment manager and launched-fragment requests. Behaviour must stay exactly the same.

Today case 7 of SwitchTask casts its third field to f_2. It null-checks the container and the effect, ends the view transition, and then reaches through effect.c.X, cast to w1_2, to call c(effect). Case 8 pulls fragments out of two w1_2 objects through their c field and a map out of n_2.n, then only null-checks them. Case 9 calls the static l1_2.g(view, rect). None of this is wrong. It is simply unreadable: nothing in these names says that effect.c.X is the animation info's operation, or that c(effect) completes the effect.

I want this to be a pure rename, not a restructuring. I'll give the types names that say what they are: AnimationEffect, Operation, TransitionEffect, Fragment, FragmentTransitionImpl, FragmentManager and LaunchedFragmentInfo. The members get names too: animationInfo.operation, completeEffect, fragment, lastInViews, getBoundsOnScreen, fragmentStore, launchedFragments, who, requestCode and onActivityResult. The order of operations in case 7 has to be preserved. Both checkNotNullParameter calls come before endViewTransition, and the effect is only handed to its operation after the transition ends. The comments already describe that order, and it must keep holding. I could wrap these casts in helper accessors instead, but that adds indirection without making the code clearer.

The types are shared, so the rename reaches further than SwitchTask. In MultiWrapper.s, the fragment manager's launchedFragments queue is polled with pollLast. The fragment is then looked up through fragmentStore.findActiveFragment, and onActivityResult is called with requestCode. ProxyAdapter.onActivityResult polls with pollFirst and uses fragmentStore.find. Its toString for type 26 casts the delegate to FragmentHolder today, and that cast should become Fragment, which also lets the holder.FragmentHolder import go. Whether any other code still depends on FragmentHolder needs a look. The null-request and unknown-fragment warning paths stay as they are.

The existing SupportJobsTest should keep passing with only its names updated. It queues three requests, two for "w" and one for "gone", and it expects "1:-1" and "2:5" to reach the fragment. It also checks that case 7 sets operation.completed. Finally, it checks that case 9, on a view laid out at (3, 4, 13, 24), fills the epicenter with Rect(0, 0, 10, 20). Those assertions pin down the behaviour, so the rename stays behaviour-neutral.